JsBridgeActions is awkward to read in two ways. Gson's TypeToken is imported under an alias, JsonTypeToken, so every private type-token class declares a supertype name that appears nowhere else in the project's vocabulary. The two agent-page actions, OpenAgentPageWithAgentIdAction and OpenAgentPageWithUidAction, take their page address in a parameter named just `s`, which says nothing about what it holds. I'd like the file to use Gson's real class name and give that parameter a descriptive name. Behaviour must stay exactly the same: same URLs built, same activities started.

The file imports com.google.gson.reflect.TypeToken under the alias JsonTypeToken. Six private classes subclass it: ScanHomeQrCodeType, H52PangolinPageUIBeanType, MerchantTransferDataType, JsGo2AgentCenterBeanType, H5ShareImage2WeChatBeanType and H5ShareUrl2WeChatBeanType. The alias adds nothing. I see no other TypeToken in the file's imports that the name would clash with, so it only makes readers look up what JsonTypeToken is. I'll drop the `as` clause and have each class extend TypeToken directly. Every class keeps its generic argument, so the Type it captures stays the same. That matters because Gson reads the type argument from each subclass's generic supertype at runtime.

Keeping the alias and just documenting it was an option. Using the library's own name is cheaper over time, because anyone who knows Gson recognises it at once. The only risk is a second TypeToken import in this file. The import list as I have it has none. If one turns up, it would cause a compile error, not a silent wrong behaviour.

The second problem is the constructor parameter `s` in OpenAgentPageWithAgentIdAction and OpenAgentPageWithUidAction. Both execute() methods treat it as a URL. They check it for a "?" to choose between "&uid=" and "?uid=" followed by UserSession.getUid(). Then they call IntentUtils.startAgentActivity with the concatenated string. One class passes UserSession.getEncryptedUid() as the last argument and the other passes UserSession.getUid(). Renaming `s` to `url` makes that intent obvious. It is a private val, so the rename touches only the declaration and its uses inside each execute().

Callers could break if they construct these actions with named arguments, such as `s = ...`. I need to search for constructor call sites. Positional calls are unaffected. Any that use the name `s` must switch to `url`. I will not restructure the duplicated suffix logic or change the null handling. When url is null, suffix is null and nothing is started. When url is non-null, the suffix is always a non-null string. Any deduplication would be a separate change.

Edge cases stay as they are. A URL that already contains a query gets "&uid=". One without a query gets "?uid=". A URL that ends with "?" still gets "&uid=", because contains("?") is true. This rename does not address that. The Gson deserialisation paths that use the token classes keep the same generic types, so the parsing output is unchanged.

A test should confirm that each token class's `type` still resolves to its bean class. It should also confirm that both agent actions, given a URL with and without a query string, call startAgentActivity with the expected concatenated string and the right uid value. A null URL should produce no call. Those tests would pass both before and after the change, which is the point: the change only renames and improves readability.